The OsiModel constructor looks up its own Class by string name through a hand-written loadClass helper and a cached static field, just to name its debug channel. This is clumsy and brittle, since a rename or package move would only fail at runtime. It should use the class directly, as the other model classes are being changed to do.

Right now the OsiModel constructor passes nodeModel.getChildDebug a Class taken from the static osiModelClass field. The first time, that field is filled by loadClass("sellatix.cms.model.OsiModel"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the cause. Since the class being looked up is the one already running, the lookup can only fail if the string and the real name drift apart. A class literal does the same job, is checked by the compiler, and needs no lazy caching, so I am replacing the whole expression with OsiModel.class. A tidier cached lookup would keep the very indirection that causes the problem.

Once that is done, loadClass and osiModelClass have no callers here. Both are package-private statics, so another class in the package could still reference them, and I need to check for that before deleting them. The same pattern is being removed from TarpModel, ChassisModels, PortModel, PpmModel, SecurityModel and EnvControlModel. A test should confirm that the child debug channel for OsiModel is still built from OsiModel's own Class, just as it was before.